The click listener for the reward-video option in the listen-book permission dialog labels its two integer values "position" and "sourceType". Those names don't match what the values are: a duration in minutes and the stream id. The names should describe what is actually passed, so the reward flow stays easy to follow and hard to misuse.

BookShelfItemClickListener holds the owner dialog, a context, the BookShelfItem, the PermissionCallback and two ints. It passes all of them to ListenBookPermissionDialog.forwardRewardClick along with the clicked view. The ints are named position and sourceType. The dialog's own doc comment says clickRewardVideo receives the streamId given to the constructor "as position", which shows that "position" is a misleading name. From how the values are used, the fourth constructor argument is probably a duration in minutes and the last is the stream id. I rename the fields and constructor parameters to durationMinute and streamId and keep the argument order and types unchanged, so callers and forwardRewardClick need no changes.

I prefer a pure rename to changing the order or adding a wrapper type, because the order of values matches forwardRewardClick's signature. The PermissionCallback.clickRewardVideo parameter and its doc comment should also say streamId, and so should the test's anonymous callback. Because the behaviour doesn't change, the existing test, which records "reward" plus the id, should keep passing. I still need to check that whoever constructs this listener passes the duration fourth and the stream id last.